The Robolectric screen tests for the dprevent rectification detail drive the UI in ways a user never could. They call setText on EditTexts directly. They performClick on the decision button by id, even when its label is wrong or hidden. They compare title strings by hand. They borrow row-finding helpers from an unrelated test class, and they measure and lay out lists by hand before clicking. The tests should interact the way a person does: type into a field, tap a control by the text it shows, and wait for text to appear. That way a broken label or an untappable control fails the test rather than slipping through.

Right now every scenario in MyZzzgDetailActivityTest reaches past the screen. It casts detail_chose_and_edit_edit to EditText and calls setText. It finds decisionTv by id and calls performClick. A couple of tests first assert the button's label with an assertEquals on its TextView text, and the others never check it. The title wait compares binding.titleValue.getText().toString() against a literal. The transfer flow finds "转办" through HTTodoListActivityTest.tappableRowOf on the decor view. The picker helper tap() measures deptList at 480 by 800 and lays it out on every poll, then calls tappableRowOf on it. Picking a person ends with a bare performClick on cancelText.

The trouble is that performClick on a view fetched by id ignores what a user sees. It ignores whether the button carries the expected label and whether it is visible. Clicking decisionTv in the first test never checks that it reads "反馈检查人". setText skips the input path a real keyboard goes through. Borrowing tappableRowOf from another test class also ties this file to that class, and the manual measure and layout is boilerplate that belongs in one place.

I want a shared Screen helper in the test package, which the other screen tests (DpreventScreensTest, MyZxjcTeamDetailActivityTest, DictDetailActivityTest) will use too. It needs type(view, text), tapText(activity or view, text), tap(view) and find(view, text). Tapping by text turns the label check into part of the action. If "上报安全员" or "确认归档" is missing, the tap fails. So the separate assertEquals on decisionTv's text goes away without weakening anything. The title waits switch to Approve.shows(binding.titleValue, ...), so one routine decides what "shows" means. I will keep the existing calls that still make sense: the ab_save menu click, the broadcast wait on com.simbest.maip.todo.close, and the receiveResult handoff from the picker. After this the EditText and TextView imports are unused and can go.

One alternative is to keep tappableRowOf and just add label asserts. That still leaves helper logic spread across unrelated test classes and the layout dance duplicated. A central helper is cleaner, and it will also have to handle layout itself. Until now tap() measured the list before searching, so Screen.find and Screen.tapText must make sure views under a list are laid out. Otherwise rows that do not exist yet will never be found. That needs a look when I write it. In DictDetailActivityTest the manual measure and layout can likewise give way to a wait until findViewHolderForAdapterPosition(0) is non-null.

There are edge cases. "整改到位，同意反馈" appears both as typed opinion text in some flows and as a historical opinion shown on the detail. tapText should only hit clickable views, and the visible-text check should not trip on the EditText content. "排查结果：" in the other suite includes the full-width colon, so matching needs to be exact or contains, and it has to be chosen deliberately. Screen.type should set focus and text in a way the activity's listeners observe, because the submit reads the opinion back.

The tests should still pin down the same outcomes: the right detail opens with its title, the decision button is labelled correctly per role, and submitting, saving or transferring to 周八 broadcasts the todo-close action. What changes is that each step is now done the way a user would do it.